When a plugin is downloaded and installed from the plugin cloud, the installed version the engine reports should be the version the cloud offered. The plugin service test does not pin this down today. It should, so that checkPluginInstalled accepts the offered version, rejects a newer request, and version-based update decisions rest on what was actually installed.

Right now the test offers both 65536 and 393216 at version 1. It then checks 393216 only with request(393216, 0), which passes whatever version was recorded. The -6 case probes 65536 at version 2 instead. Nothing ties the installed version of a cloud-downloaded plugin to what the cloud offered. The silent update tests are moving the same way: they read an installed version per plugin instead of PluginUpdateManager's in-memory map. So the plugin service test should check the same thing.

I'll offer 393216 at version 2, distinct from the preset version 1, so a stale version can't pass by accident. Then I'll assert that request(393216, 2) returns 0 and request(393216, 3) returns -6. The NLU case (131072, not installed) stays at -6, and the empty-list 201 and binder checks stay unchanged. The comment needs fixing too: it should say 393216 is installed at the cloud's version 2, not talk about an ASR plugin at version 1. The unknown id 4242 still leaves a single 0 result in the download callback list.